Our Android activities and dialogs are full of unexplained literal numbers. These include view types 11 and 13 compared in MainActivity's scroll handling, toast durations written as 0 or 1, gravity written as 17, layout sizes written as -1 and preference mode written as 0. Readers have to guess what each one means, and a comment is the only explanation. We want these spelled out as named framework or adapter values so the code explains itself. Behaviour should not change.

In MainActivity's scroll callback the sub-header logic calls mainItemAdapter.getItemViewType(0). It compares the result against the bare integers 11 and 13, and only a comment says these are view types from MainItemAdapter. Type 11 is the my-photo title, and only for it does the sub-header index become mMyPhotoSize + 1 when mMyPhotoSize is non-zero. I will compare against MainItemAdapter.MAIN_ITEM_TYPE_MY_PHOTO_TITLE and MAIN_ITEM_TYPE_FLOW_PHOTO_TITLE and drop the comment. Those constants must exist on the adapter with exactly the values 11 and 13, so I still need to check the adapter. If it returns the literals internally, that should probably move to the constants too. The empty-input toast in the send-message path passes 1 as the duration. That matches Toast.LENGTH_LONG, so I will import android.widget.Toast and use the constant.

The same cleanup applies across the other screens. Duration 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Gravity 17 becomes Gravity.CENTER, which may need that import. Layout -1 becomes MATCH_PARENT, and getSharedPreferences mode 0 becomes MODE_PRIVATE. Each replacement has the same numeric value, so I will map every one exactly rather than normalising them. For example, RewardActivity's save message shows SHORT in one case and LONG in another, and both stay as they are. A test should confirm that the sub-header still shows and hides at the same first-visible positions for both title types, and that the toasts keep their durations and centring.